On the signup class list, scrolling to the bottom sometimes requests the same next page several times before the first request has finished. Pages get skipped or duplicated, and load-more footers can pile up at the end of the list. Only one page request should be in flight at a time, and the footer should reflect the current state rather than stacking.

The scroll listener checks whether extent plus offset has reached the scroll range. If it has and isGoEnd is false, it increments pageIndex and calls presenter.loadSignupClassList. Nothing stops this while a request is still pending. Scroll events keep firing at the bottom, so pageIndex can jump ahead several times and parallel requests go out. The refresh or search path also resets pageIndex to 1 and loads with no tracking of an outstanding request.

I'll add an isLoading flag. It gets set whenever a load starts, in both the scroll path and the refresh path. The scroll path also requires it to be false before requesting more. It is cleared in cancelLoading, which is probably the view callback the presenter invokes when a request ends. That needs a look to confirm it runs on errors too, or the list could stop paging for good. I prefer a flag over comparing pageIndex against returned data because the trigger is purely timing. cancelLoading also inflates a footer every time, so I'll call adapter.removeAllFooterView first to avoid stacking footers. A test should fire repeated bottom-scroll events before the response arrives and assert that only one request goes out and pageIndex advances by one.